QQ sign-in has two problems in the Tencent helper. When the login response is missing the access token, expiry or openid, the SDK instance is left without credentials. The helper still goes on to fetch the user profile, which returns without calling any callback, so the caller waits forever instead of learning that sign-in failed. Also, the login listener is created once and reused, yet it keeps hold of the activity that first started sign-in, long after that activity is gone. Incomplete responses should report an error, and the listener should not hold an activity.

The login listener is created only when mTencent is null, and after that it is reused. Its completion handler captures the activity from that first call and passes it to updateUserInfo, which uses it to build UserInfo. Once the screen is destroyed, the long-lived listener still pins that activity. Separately, the handler sets the token and openid only when all three values are non-empty, but it calls updateUserInfo either way. In the empty case the session is probably not valid, so updateUserInfo returns early without invoking any callback, as its own comment says. The caller then never hears back.

For the first problem, I take the application context once, where createInstance already uses it, and hold it in a final local that the listener captures. updateUserInfo then takes a Context instead of an Activity. UserInfo is built from a Context, so the application context should be enough, though that is worth confirming against the SDK. Keeping the activity parameter and clearing it later would need lifecycle hooks, which is more work than simply never capturing it. For the second problem, when any value is empty I call mTencentSignInCallback.onError() if a callback is set, then return before updateUserInfo. Exceptions from parsing still only get printed, and I am not changing that path here.

Tests should cover three cases. A response with an empty expires_in or openid must call onError exactly once and must not request user info. A complete response must still set the token and openid and then fetch the profile. Signing in again from a new activity must not keep the earlier activity reachable.